The hot games ("editor recommend") panel shows every merged game in its list. Only the first four are tracked for per-item updates, so with seven games the three extra rows never refresh. The panel should show only as many games as it tracks. Tapping the panel's title bar should also respond, which it does not today.

Right now the panel merges the game list through DownloadUtils.mergeRecords and sets count to the merged size. According to the existing comment, count is then capped at 4 for itemMap, but the GameListAdapter still receives the whole bizModels list. With seven games, seven rows render and only four are keyed in itemMap. The rows past the cap have no entry there, so updates that go through the map probably never reach them. I could drop the cap and key every item instead. But the cap looks deliberate for a home-page module, so the cleaner fix is to give the adapter bizModels.subList(0, count). The list and the map then agree by construction, and I update the comment to say 4 reach the adapter.

subList needs count to be no larger than the list size. That holds if the cap only ever lowers count. When bizModels is null, count is 0, and I still need to check that the adapter is only built when the list is non-null. Separately, headerView gets this as its click listener. The onClick handler still needs a look to confirm it handles the header's id. A test should check that seven games give an adapter count of four, and that fewer than four give the exact size.